Every banner class uses the bare literal ids 2 and 1 for the tappable overlay and the close button. The numbers are set in one place and compared in onClick elsewhere, and comments keep restating what they mean. In E5Banner this matters because onClick must tell an expand tap from a close tap. Replace the magic numbers with shared named ids so that setting and checking cannot drift apart.

In E5Banner the overlay ImageView `im` gets `setId(2)`. onClick has two independent ifs: id 2 hides `im` and calls `expandir()`, and id 1 shows `im` and calls `contraer()`. Id 1 is the close button, and it is created elsewhere, probably in BannerClass. CeltraBanner sets that id directly on `cerrar`. The same pair of literals is repeated across VEBanner, EBanner, Banner, OverlayBanner, InterstitialBanner and ORMMABanner. So the meaning lives only in comments, and one mistyped number would silently break a click path. I'm switching to named ids, `bBanner` and `cerrarID`, which the subclasses can reach, probably as fields on BannerClass. That way every setId and getId refers to the same constant, and I don't need a per-class constant or generated resource ids.

In E5Banner I'm changing the class javadoc, the overlay comment, the setId call and both comparisons. I'm keeping the two-ifs structure, since the existing comment already states that at most one branch runs. That holds only if `bBanner` and `cerrarID` have different values, so the shared definition needs a look to confirm that. Where `cerrar` is created with id 1 must also switch to `cerrarID`, or close taps will stop working. A test should check that tapping the overlay expands, tapping close contracts and makes the overlay visible again, and the two ids stay distinct.